The facilitator binding screen's view model exposes its input as `facilitatorCode`. That name no longer fits the field it backs, and sibling view models are also getting names that describe what the user types. Rename the binding field to `code` without changing what the bind request sends.

`FacilitatorViewModel` holds an `ObservableField<String> facilitatorCode` that the screen probably binds two-way. `bindFacilitator(String code)` never reads that field. It puts its argument into the map under "code", serialises it with Gson, and sends that. The same kind of cleanup is happening in `ArtCenterViewModel`, `BalanceTransferViewModel` and `BalanceWithdrawViewModel`. Those fields get plainer names, but their request keys stay the same (for example "realName", "accountNum" and "accountName"). So this is a naming change only, and the request payload should not move.

The field becomes `code`. The method parameter is also named `code` and now shadows the field. I keep the parameter because callers already pass the value explicitly, and inside the method `code` still resolves to the parameter. The existing comment already says the bound field is not read; I update it to use the new name. Every data-binding expression and any Java or Kotlin reference to `facilitatorCode` still needs a look and a rename, or the generated binding will fail to compile. A test should check that `bindFacilitator` sends the argument under "code" even when the field holds a different value.